DispatchTask no longer lines up with the code it dispatches to. ChatViewModel now lives in app.viewmodel. The suggestion and typing helpers have a different name and shape and take boolean states. The thread checks and the selection summary have moved to AppActions. The channel batch updater is now an object that gets run rather than passed as a coroutine block. DispatchTask should carry out the same three actions against these current APIs, with no change in what each kind does, so the chat screen's suggestion scheduling, typing job and thread batch updates keep working.

Today DispatchTask stores everything in generic slots (flag, scope, target, sourceState, resultState, first, second, third, fourth) and switches on kind inside invoke. Kinds 0 and 1 forward to ChatMessageUtils.scheduleSuggestionsWithDefaults and startTypingJobWithDefaults. They pass named arguments typed as MutableState<String?> and MutableState<Job?>, plus a trailing false and a defaults mask of 3072. Kind 2 does three things. It checks fresh threads with PaymentUtils.matchesState until one fails, builds a summary with PaymentUtils.summarizeThreads, then launches a ChannelBatchUpdater that is handed to scope.launch as its block, with a trailing null argument. Those targets have moved or changed signature, so the class needs to follow them.

For kinds 0 and 1 I call scheduleSuggestions and startTypingJob directly with positional arguments. The mask 3072 meant the last two optional parameters, isForced and toEnd, took their defaults. I pass those values explicitly as false and true, and I leave a comment saying where they come from. Relying on named defaults would also work, but the explicit values make the behaviour visible at the call site. Before I settle on this I still need to check the helper signatures and confirm that those really are the declared defaults and that the parameter order matches. The states these helpers take are now MutableState<Boolean>, so the kind 0/1 constructor's parameter types and the casts in invoke both change to Boolean. Job is then no longer referenced, and its import goes.

The kind 2 constructor's deletedChatThreads becomes MutableState<String>, matching what the updater now expects for that slot. In invoke the casts follow: target is cast to MutableState<Set<String>> without nullability, and resultState to MutableState<String>. The updater no longer takes the trailing null. Because ChannelBatchUpdater is now something with a run method rather than a suspend block, I launch a plain lambda that constructs it and calls run(). The ordering the comments describe still holds. hasMismatch and missingMedia are both computed synchronously before the launch, and invoke returns before the coroutine writes the thread set or the deleted set.

The state check becomes AppActions.canManageThread(flag, second, thread). I pass second without the old ReadableState<Boolean?> cast, so I need to confirm that canManageThread's parameter type accepts what the kind 2 constructor stores in that slot. Otherwise the call won't compile, or it will need a cast that is unchecked. hasMismatch keeps its meaning: true when any thread fails the check, because the negation is preserved. The summary moves to AppActions.describeSelection with the same inputs: fresh and the StateSetter3 built over sourceState and the other slots. The ChatViewModel import switches to app.viewmodel so the fourth-slot cast resolves.

Most of the remaining risk is in the unchecked casts. Every slot is erased, so a mismatch between what a constructor stores and what invoke casts to only shows up at runtime, when a value of the wrong type is read. I have to keep each constructor's parameter types and the corresponding casts in step. I also have to update every caller that builds a DispatchTask so it passes the new Boolean and String states. Those call sites still need a look.

A test should pin down several things. Kind 0 and kind 1 reach their helpers with isForced false and toEnd true. For kind 2, hasMismatch reflects canManageThread across all fresh threads. describeSelection's result reaches the updater as missingMedia. With a test dispatcher that doesn't run eagerly, invoke returns before the updater's run() has touched the thread set or the deleted set, and after advancing the dispatcher both are written.